The splash screen's drawing code is harder to follow than it should be. The local that holds the right soft key label is called `load`, which reads like a loading action or a flag rather than the text drawn in the bottom-right corner. The comment about the background snapshot also says it is taken in `loadImages`, while the snapshot is actually taken in `start`. Readers are misled about where the background comes from and what the variable holds. The names and comments should say what the code really does, and what the screen shows must stay exactly the same.

In the paint path, the switch on `mode` fills a local `load` with the right soft key text. Modes 2 and 3 use `Config.texts.getText(111)` and the default branch uses text 115, all upper-cased. After the switch it is drawn right-aligned, 10 pixels from the right edge, beside the left label from text 114. The existing comment already calls it the right soft key label, so the name `load` only confuses readers. It probably comes from one meaning of the text, not from its role. The comment above the background drawing points at `loadImages`, but the snapshot is taken in `start`. This matches the wider cleanup where other screens' comments now say `start` instead of `enter`.

I'm renaming the local to `softKeyLabel` rather than something tied to one mode's wording, like `loadLabel`. Each branch picks different text, and the only thing they share is where it is drawn. I'm keeping it a local set inside the switch instead of moving the lookup below it. That keeps the edit to renaming and leaves the per-mode structure alone. I'm only changing the method name in the background comment, because the rest of it (the turn by 90 or 270 degrees, nothing drawn in other orientations) is untouched.

The edge case is null. The local starts as null and only the switch assigns it. Every case sets it, and the default branch covers mode 1 and any other value, so `stringWidth` and `drawString` never get null. The rename has to keep that property. All three assignments and both uses in the final `drawString` need the new name, or the code will not compile. A test should confirm the output for modes 1, 2 and 3 and for an out-of-range mode, with the right label showing text 111 or 115 in the same place as before.